Several screen tests repeat the same steps by hand: clicking a button in a row of the MappingManipulator list, and clicking a button on the latest alert dialog and then idling. Only MappingTest has private helpers for this. I want these steps shared across all screen tests, so that ImportTest and BackTest read cleanly and stay in step with MappingTest.

Today MappingTest keeps two private helpers. One builds a row view from the list_mapping ListView's adapter and clicks a button in it. The other clicks a button on ShadowAlertDialog's latest dialog and calls idle(). ImportTest and BackTest need the same actions but copy them inline: the ListView cast, getView(position, null, list), findViewById(...).performClick(), and the dialog click followed by idle(). The copies can drift apart, for example if idle() gets left out after a dialog click. ScreenTest is the common base class and already has openMapping and idle, so it is the natural home. Making the helpers protected static there, rather than adding a separate utility class, keeps them in the same place as the other screen helpers.

Once they move, I delete MappingTest's private copies. Otherwise they would clash with the base-class ones, since a private static method cannot hide a protected one. MappingTest still uses its mappingList helper elsewhere, so that one stays. The other test files lose their now-unused View, ListView and ShadowAlertDialog imports. Behaviour should be identical, so the existing tests passing as before is the check.